Every handler that calls JsonHelper.parse has to cast the result by hand to the class it already passed in, such as MonitorIdList or JSONObject. That is noisy and error-prone. Parsing should hand back the requested type directly, so callers no longer need casts.

In GetDisarmingMonitorsHandler, both handle overloads map the raw content through JsonHelper.parse(…, MonitorIdList.class) and then cast to MonitorIdList before the filter checks that data is non-null and non-empty. The cast only exists because parse does not return the type of the class it receives. Many other handlers repeat the same pattern with MonitorIdList or JSONObject. I plan to make parse return that type, then drop the casts at every call site, including handlers beyond this file.

Keeping a non-generic parse plus per-type wrapper methods would spread the problem around instead of removing it. Runtime behaviour should not change. A type mismatch would probably now surface inside parse instead of in the lambda, but it would still happen within map. The empty-list filter stays the same. A test should confirm that parse returns a MonitorIdList instance for this class and that a missing or empty data list still posts nothing.